HomeActivity no longer lines up with the feature modules it depends on. The filter store, the shared base action type, the view-model event streams and the payment host on the main feed view model now have different packages and names, so the home screen is wired to things that no longer exist under those names. HomeActivity should build against the current module APIs and keep its behaviour. Filters must still clear when the activity is destroyed and before a fresh feed load. Feed, unlocks, alerts and profile events must still reach the shared action handler. Razorpay success and error results must still reach the payment host.

Right now HomeActivity imports FilterDataStore from the filterstore package and BaseAction from uiaction. It clears `FilterDataStore.Cache.selectedFilters` in two places: in onDestroy, and just before `loadFeed(MatrimonySelectedFiltersData())` when the feed is reset. It collects an `actions` flow from each of the four view models and sends every item to `handleAction`. For Razorpay it reads `mainFeedViewModel.razorpay`, and on success it invokes `onResult` with `PaymentResult.Success`. All of those names have moved in the modules it depends on, so this file is now the thing that is out of step.

Concretely, FilterDataStore now lives in `filters` and its cache is `FilterDataHolder.filterData`. BaseAction lives in `core`. The main feed view model exposes `effects`, while the unlocks, alerts and profile view models expose `events`. The payment host on the main feed view model is `paymentHost`, and the success variant is `PaymentResult.RazorpaySuccess`. For UnlocksViewModel and ProfileViewModel, `events` is already a SharedFlow with no replay and one buffered slot. Those flows are now typed as UnlocksScreenAction and ProfileMenuAction rather than Any, so they should still fit `handleAction`. I probably need to confirm that its parameter type accepts both, and that it still takes the relocated BaseAction. I have not checked the alerts view model's `events` or the main feed's `effects` here, so I should look at what they emit before relying on them.

I'm going to update the call sites in this file and leave the new APIs alone. I could add aliases or compatibility shims in the other modules, but that would keep two names for the same thing alive, and the comment above the filter clearing already documents the intent under the new holder. Behaviour has to stay the same. Writing `filterData = null` must have the same effect the old `selectedFilters = null` did: the cache outlives the activity, and clearing it stops the next launch or the reset from inheriting stale filters. I should check that `filterData` really is that same process-wide cache and not a per-instance copy. The ordering in the reset path matters too. I have to clear the holder before calling `loadFeed` with an empty `MatrimonySelectedFiltersData`, or the new load could pick up old filters.

On the payment side, the success callback still turns a null payment id into an empty string. If `onResult` is null, the result is still dropped. The error path reads the host into a local that is still called `razorpay`, and it maps `PaymentErrorCode.fromCode(p0)` exhaustively. That `when` should compile unchanged once the host reference is fixed. I need to confirm that the other PaymentResult variants used further down still exist under their current names, because only the success variant is known to have been renamed.

For tests, I want to pin down four things. First, that destroying HomeActivity leaves `FilterDataStore.FilterDataHolder.filterData` null. Second, that the reset path clears it before `loadFeed` runs. Third, that an event emitted on the profile or unlocks `events` flow while the activity is collecting reaches `handleAction`. That test has to start collection first, because the flows have no replay. Fourth, that `onPaymentSuccess(null, data)` delivers `RazorpaySuccess("", data)` to `paymentHost.onResult`.